The login screen's event classes have names that do not match what they do, and this makes the login flow hard to follow and easy to break. For example, "forgot password" submits cookie consent, "biometrics clicked" starts the login attempt, "login clicked" opens cookie settings, and a fingerprint success is reported as "cookie settings clicked". Rename the events, and the screen callbacks that send them, so that each name says what the event does. Every button and prompt on the login screen must keep exactly the behaviour it has now.

At present the `when` in `LoginViewModel` routes each `LoginEvent` subclass to a handler whose purpose has nothing to do with the class name. `ForgotPasswordEvent` calls `submitCookieConsent()`. `BiometricsClickedEvent` calls `checkLoginAttempts()`. `SubmitLoginEvent` calls `applyCookieConsent(true)`. `RegisterClickedEvent` opens reset password. `CookieSettingsClickedEvent` calls `refreshSession()`. `LoginClickedEvent` opens cookie settings. `ShowSettingsEvent` opens the urgency screen. The screen follows the same pattern: the biometric prompt's success callback sends the cookie-settings event, and the cookie dialog's settings button sends the login event. The behaviour itself is correct. Only the names are wrong.

I will rename the events by what they trigger. The new names are `AcceptCookiesEvent`, `SubmitCookieSettingsEvent`, `EmergencyClickedEvent`, `ForgotPasswordEvent`, `LoginClickedEvent`, `FingerprintRecognizedEvent` and `CookieSettingsClickedEvent`. `RegisterClickedEvent`, `BiometricsClickedEvent`, `SubmitLoginEvent` and `ShowSettingsEvent` will no longer exist. I keep the singleton shape, with a private constructor, an `INSTANCE` field and `super(null)`, so call sites still pass `X.INSTANCE`. I am not merging events or changing handlers, because the goal is clarity with no change in behaviour. The screen's callback parameters get matching names: `onLoginClick`, `onForgotPasswordClick`, `onEmergencyClick` and `onSettingsClick`. This means the composable that declares those parameters must change as well.

The risky part is that three names are reused with new meanings. `ForgotPasswordEvent`, `LoginClickedEvent` and `CookieSettingsClickedEvent` all still exist but now mean something else. The compiler will flag uses of the deleted names, but it will not flag an old use of a reused name. Any untouched call site would quietly change behaviour: a cookie submit would open reset password, a cookie-settings click would start a login, and a fingerprint success would open cookie settings. So I have to find every sender of those three names and decide what each one should send now.

The senders I know about are these. The fingerprint success callback moves to `FingerprintRecognizedEvent`. The cookie dialog's settings button and the settings callback move to `CookieSettingsClickedEvent`. The "forgot password" action in the invalid-grant dialog moves to `ForgotPasswordEvent`. I still need to check where the old `ForgotPasswordEvent` (cookie submit) and `SubmitLoginEvent` (accept cookies) were sent from. They are probably cookie dialog buttons, and they must now send `SubmitCookieSettingsEvent` and `AcceptCookiesEvent`. The screen sends these events through `LoginAction`, so I also need to confirm how that maps to `LoginEvent`, and that nothing else, such as analytics or other screens, refers to the old names.

A view-model test should send each event and check that the matching handler runs. It should pin down that `LoginClickedEvent` runs the login-attempt check, `ForgotPasswordEvent` opens reset password with the current email, `CookieSettingsClickedEvent` opens cookie settings, `FingerprintRecognizedEvent` refreshes the session, `EmergencyClickedEvent` opens urgency, `AcceptCookiesEvent` applies consent as true and `SubmitCookieSettingsEvent` submits consent. Because of the reused names, the first three of those checks matter most.